Across the activities and adapters, image loading calls wrap the result of findViewById in an explicit ImageView cast. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. They should be dropped without changing behaviour.

In the sticker branch of the LayoutMainActivity adapter, the code builds a layout image URL from currentLayout.scrollMode and bookId. It then calls ImageLoader.get().load(layoutPath).into(...) and passes convertView.findViewById(R.id.imgSticker) with an explicit (ImageView) cast. Since findViewById infers its return type from the call site, the into parameter's type is enough for the compiler. That makes the cast redundant. The same pattern shows up in many other activities that use Picasso, ImageLoader, ImageRequest and ImageTarget, so I'm removing it everywhere rather than in just one place.

I'm only removing casts where the target parameter already pins the type. The casts on the following lines, which call setBackgroundColor and setScaleType on the bare findViewById result, stay as they are. Without an argument context there, inference gives no ImageView-specific methods. I should probably check that none of the into or displayImage overloads becomes ambiguous once the cast is gone. No new test is needed beyond a clean compile and the images still loading.